The refund popup passes a bare literal `-2` as the height of the amount field's layout params, so a reader has to remember that it means wrap-content. The same magic numbers appear in other dialogs and layouts. Readers should be able to see the intended sizing by name, with no change in behaviour.

In `RefundPopup`, the amount `EditText` is added to a horizontal `LinearLayout` with params of width 0, height `-2` and weight 1. The width of 0 with weight 1 makes it fill the leftover space beside the confirm button. The `-2` is the framework value of `LinearLayout.LayoutParams.WRAP_CONTENT`. Swapping in the named constant therefore produces identical layout, and the code says what it means. I'm keeping the width as 0, because that is the usual pattern for weighted children and not a sentinel value.

The same cleanup applies in `TYWalletPayDialog`, `ManageOrderDialog`, `ActionBar` and `GDActivity`, where `-1` becomes `MATCH_PARENT`. Related magic values elsewhere, such as the intent action string and a request code, get named too. The `-2` and `-1` arguments to `addButton` in `ActionBar` go through a different method whose meaning still needs a look, so I'm leaving them alone. Since behaviour doesn't change, a test only needs to confirm that the money field still measures wrap-content in height and shares the row by weight.